The ECU-type preference accessor in DashPrefs is being renamed to match the stored "ecuMs1" key and the accessor naming used elsewhere. The link protocol probe still calls it by its old name, so it must follow, with the probe behaving exactly as it does today.

The probe consults DashPrefs.alwaysMs1 in two places. When a probe result says the ECU is not an MS1 (current.notMs1), it checks whether the user forced MS1. If so, it writes "ecuMs1" false to dashPrefs, reverting to Auto, and logs that. When a device starts probing, the same check forces mode = 1 in place of the skipKey and ms1Candidate logic. The accessor probably just reads the "ecuMs1" boolean. DashPrefs is getting consistent names, like settings and get becoming dashPrefs and checkIndex becoming checkElementIndex, and this accessor becomes isEcuMs1. The old name goes away, so both call sites have to switch or the file won't compile.

I'm only renaming the call, not inlining the preference read. That keeps the key lookup and its default in one place. The logic around both sites stays the same. Other callers of the old name elsewhere in the project still need a look. A test should pin down two things: with the preference set, mode 1 is chosen regardless of the device key, and a notMs1 result clears the preference back to Auto.